In the My Vocab screen, pulling down to refresh leaves the refresh spinner running indefinitely. It never stops after the vocab list finishes loading, and it also keeps going when there is no internet connection. The spinner should stop as soon as a refresh attempt finishes or cannot start.

Right now `refreshVocabList` either calls `engine.callGetUserVocabApi` with `REQ_CODE_VOCAB`, or, when `isNetworkAvailable` is false, shows a "No Internet Connection" toast. Neither path clears the pull-to-refresh state. When the response comes back through `onResponseSuccess`, nothing calls `swipeRefreshLayout.setRefreshing(false)`, so the indicator keeps spinning. I'll call `setRefreshing(false)` at the very top of `onResponseSuccess`, before the null check and the try block, so it runs even for a null or unparsable response. In the offline branch of `refreshVocabList` I'll wrap the else in braces and clear the spinner before the toast.

Clearing the spinner for every request code is harmless, because `setRefreshing(false)` does nothing when the layout isn't refreshing. The failure callback probably needs the same call, and I still need to check how it handles the spinner. A test should pull to refresh and confirm the spinner stops in three cases: a successful load, a null response, and an offline attempt that shows the toast.